The generated view-binding classes, starting with OptionalAlertBinding2, use short, unclear method and type names (androidx.databinding.c, w0, u0, p0, s0, x0, y0) instead of the standard data binding API names. Their variable setter also takes BaseViewModel rather than Object. That makes the bindings hard to read and keeps them from lining up with the library's ViewDataBinding contract. They should use the usual names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, setVariable) with the library's signatures, and behave the same as today.

Today the public constructor takes an androidx.databinding.c and builds its slot array with ViewDataBinding.w0, sized 3 for the root plus two mapped ids. The private constructor passes slots 1, 2 and 0 to the superclass as the ImageView, TextView and ConstraintLayout, tags the root, and calls u0. u0 sets mDirtyFlags to 2 and then calls x0 to schedule an update. p0 clears the flags, s0 reports whether any are set, and y0 takes a BaseViewModel and rejects every variable id except 2. None of that logic is wrong. The names are simply unreadable, and y0's parameter type is narrower than a setVariable override should be. I'll map each name to its data binding meaning: c is DataBindingComponent, w0 is mapBindings, u0 is invalidateAll, x0 is requestRebind, p0 is executeBindings, s0 is hasPendingBindings and y0 is setVariable. I'll keep the slot counts, casts and dirty-flag values exactly as they are.

Widening the setter to Object means the body's handling of obj needs a look, since it can no longer rely on a BaseViewModel static type. An explicit cast will probably throw on a mismatched type, as the parking binding's comment says of its own cast. These overrides only compile if the superclasses and ViewDataBinding declare the same signatures. So the sibling bindings (ParkingBookingStatusBinding, ScoreAnalysisBinding, ShareLocationItemBinding, VehicleConnectBinding) and probably their bases have to be renamed in the same pass, and any callers of the old names need checking. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id other than 2.